The watchlist screen no longer matches the shared carousel fragment base class that the Movies, Shows and Kids screens are being moved onto, so it needs to be brought back in line with that base class. Its behaviour must not change. The top bar should still show search and cast. The hamburger and search buttons should still open the menu and search. The list should still scroll inside its parent. Tapping a tile should still open the content. A screen view should still be tracked, falling back to ScreenEvent.NONE when there is no watchlist mapping. That keeps the watchlist building alongside the other home screens.

WatchlistFragment extends CarouselFragment and passes its layout through a layoutResId constructor argument. It registers its lazily built WatchlistViewModel with addViewModel and gets its component from App.component. It also holds its own injected Navigator called navigation, which it casts to ContentNavigator and MoviesNavigator. In onViewCreated it calls setSearchVisibility and setCastVisibility on the top bar, enables nested scrolling through carouselAdapter.recyclerView, and reports the screen with analyticsTracker.track. All of these are base class or app entry points that are being renamed or reshaped as the carousel fragments are unified.

I am adapting the fragment to the new surface rather than keeping shims around. The constructor argument becomes layoutId. Registration goes through registerViewModel, which the sibling fragments also use now. Injection goes through App.app.component, as ShowsFragment does. The top bar flags become the searchVisibility and castVisibility properties. Nested scrolling is set on the fragment's recyclerView. Tracking uses trackScreen. For navigation I am switching to navigator, which I expect the base class to expose. Movies, Shows and Kids still keep their own navigation field, so I need to confirm that navigator really exists on CarouselFragment and is the same injected Navigator. The ContentNavigator and MoviesNavigator casts must keep holding, otherwise a tap throws ClassCastException. The injected field that stays in this fragment becomes a SchedulerProvider. Its name, userSettings, is unclear, and I need to look at what actually consumes it.

Ordering still matters. Injection has to keep running before super.onCreate. The lazy viewModel must not be touched before that, because registerViewModel runs only on its first access. The analytics fallback of ScreenEvent.NONE has to be kept as it is; Movies falls back to ScreenEvent.DEFAULT, and I should not copy that here.

A test should check several things after the view is created. Search and cast should be visible, and nested scrolling should be enabled on the recyclerView. The hamburger and search callbacks should reach MoviesNavigator.openMenu and openSearch with the screen name. A watch tap should reach ContentNavigator.openContent. The tracked screen should be the mapped watchlist screen, or NONE when the mapping is null.